The UI tests reach their tap, open-drawer, quick-menu, on-screen and "which activity opened" helpers through three different places: a Screen object, a Taps object, and helpers that live on the account tests' FromLauncher. Tests mix all three, sometimes in one file, so the helpers are hard to find and repeat each other. There should be one home for these UI actions, with FromLauncher used only to start the app as a member.

Right now the invitation test calls Screen.openDrawer to open the drawer. It taps through Taps.tap, but also imports FromLauncher.tap. It gets the opened InvitationActivity from FromLauncher.opened and checks visibility with FromLauncher::assertOnScreen. The payment test already uses Taps.opened and Taps::onScreen, and the search and main-screen tests use Screen.tap and Screen.quickMenu. So the same kind of action is spread across objects with overlapping names. I'm folding everything into Taps: openDrawer, quickMenu, onScreen, assertOnScreen, opened, tap and tapText. That way every test imports the same thing. I'm not keeping Screen as the home because Taps is already the most widely used of the three and already has tap, tapText, opened and closeGuide.

FromLauncher keeps main and mineTab, since those sign a member in from the launcher rather than act on a view. Every caller needs updating: the invitation, login, change-password, search, main-screen and VIP-payment tests, and probably others. Screen.tap(parent, text) has the same meaning as Taps.tapText, so I'm renaming it rather than overloading tap. Once nothing imports Screen and the FromLauncher helpers, they should go, so that no duplicate lingers. The existing tests are the check. The invitation flow should still open InvitationActivity from the drawer, show the link ending in the member's code, and keep the QR code, link and save button on screen, with the behaviour unchanged.